Several Robolectric tests that drive the app through AndroidHost each carry their own private polling helper that waits for some condition while the host runs. The copies in SongDownloadTest and DownloadQueueTest are already drifting apart in how they are written. Every new test that waits on background work such as list loading, a toast or a finished download has to copy this loop again. We want AndroidHost itself to offer a single way to run until a condition holds. That keeps the tests short and makes the waiting behave the same everywhere.

Today SongDownloadTest has a static await(AndroidHost, BooleanSupplier) helper. It checks the condition up to 100 times. Between checks it calls host.run for 200 ms and then sleeps the real thread for 100 ms. At the end it checks the condition once more, and it returns false if the sleep is interrupted. DownloadQueueTest has the same idea, with the check folded into the for-loop condition. The two behave the same but the code differs, which is the drift I want to stop. The waits wrap three conditions: ListManagerFactory.getListMgr().isReady(), the latest ShadowToast text being "下载失败", and the finished playlist holding rid 1002.

I'll move this loop onto AndroidHost as runUntil(BooleanSupplier), which returns a boolean so the assertTrue calls keep their messages. A shared static utility class would also work. The loop does nothing but drive the host, though, so a method on the host reads naturally and needs no extra import. runUntil has to keep the current semantics. That means the same bound on attempts, simulated time advancing between checks, and a real sleep so the download thread can make progress. It also needs a last check after the loop, and it should return rather than throw on interruption, so that callers still get a clean assertion failure. Whether it should restore the interrupt flag still needs a look.

With that in place, both tests drop their helpers and the now-unused BooleanSupplier import, and each call becomes host.runUntil(...). I should search for other tests that still have their own copy of the loop. The existing tests already exercise runUntil. If they still pass, the behaviour is unchanged, and a small test could check that a condition that never becomes true returns false once the bound runs out.